The Wi-Fi configuration code builds up warnings that hide real problems. It casts elements of a typed list to the type they already have. It wraps string concatenations in new String(...) to pass them to the logger and to the private-key and client-cert setters. The same kind of noise shows up across the provisioning code: raw iterators, dead allocations, redundant casts, and array-wrapped varargs. The cleanup should remove this noise and keep behaviour exactly the same. The same key aliases, certificate references, and log messages must still be produced.

In the loop that looks for an existing saved network, each element of wifiList is cast to WifiConfiguration. The list is probably already declared with that element type, so the cast does nothing and the compiler flags it. I still need to confirm the declaration before dropping the cast. Further down, the certificate info log line and the EAP-TLS branch pass their arguments as new String(...) around a concatenation. That builds a second copy of a string that already exists. The values are "USRPKEY_" or "keystore://USRCERT_" plus the identity without special characters, "_", and certTempId with non-alphanumerics stripped. Since the concatenation already yields a String, I can pass it straight to setPrivateKey, setClientCert and the logger.

I am not changing how these aliases are built, for example by replacing the concat chain with plain +. The goal is to remove warnings without risk, and editing the chain gives no benefit and invites a mistake in the alias format. setCaCert's "keystore://CACERT_iseca" and the PEAP branch stay as they are. The same pass covers the other files: generics on certsInfoIter in SPWWifiConfig, dropping throwaway allocations in the 4.3 subclass, removing the double FileOutputStream, removing redundant HttpsURLConnection casts, and passing the AsyncTask parameter directly instead of in an explicit array. The 4.3 subclass also changes how the suggestion is stored: it now appends to suggestionsList instead of assigning a new one-element list. That only works if suggestionsList is already set up as a list and nothing relies on it holding a single entry, so I need to check that before treating the change as purely cosmetic.

Tests should check outputs, not structure. The EAP-TLS private-key alias and client-cert string must match character for character for an identity and template ID that contain special characters. The first case-insensitive SSID match must still be the one replaced. Compiling with lint warnings enabled should show the cast and allocation warnings gone.